Several Robolectric test classes each define their own private copy of the same helper. It runs the main looper until a condition holds, or fails after a timeout. One shared helper is wanted so the tests stop drifting apart and new tests can reuse it.

Right now CommentFragmentTest has a package-private static waitFor(String, Callable<Boolean>). It loops for up to 10000 ms, idles the main looper through shadowOf, checks the condition, sleeps 20 ms, and throws an AssertionError naming what it waited for. LoginFlowTest, SubCommentLinkTest and ReadingListTest carry near-identical private copies, and SettingsTest has a Kotlin version built on a lambda. I am moving the Java form into one public static method on a final, non-instantiable class in the app's package. Each test then picks it up through a static import, and its own copy and the now-unused Callable import go away. The Kotlin test can call the same method by passing a lambda for the Callable.

I keep the 10000 ms limit, the 20 ms sleep and the message text unchanged so no test changes how it behaves. CommentFragmentTest's helper was package-private, so another test in the package might call CommentFragmentTest.waitFor directly. I need to check for that and point any such caller at the shared method. I also need to look for remaining uses of Looper or shadowOf in each file before deciding whether those imports can go. Running the existing suites is enough to verify this.